Several model methods have parameter names that mislead anyone reading them. In `register`, the second and third parameters are named `password` and `verifyCode`, and the call into the API service swaps them around. That makes it hard to tell which value ends up in which request field. The upload methods (`uploadFile`, `uploadTxt`, `uploadVideo`, `uploadImage`) take the local file path under names like `str` or `URI`. I want names that say what each value really is, so callers stop guessing. The requests sent to the server must stay exactly as they are.

At present `register(userId, password, verifyCode)` calls the service in this order: app package name, device info and language, then the `verifyCode` parameter, then `userId`, the client type, and finally the `password` parameter. So the third argument a caller passes fills the slot after language, and the second argument fills the last slot. The upload methods each build a `File` from their first parameter and post it as multipart form data. That parameter is called `str` in three methods and `URI` in `uploadImage`, although it is only a plain filesystem path.

The trouble is naming, not behaviour. In `register`, the labels on the second and third parameters don't fit the slots they are routed into, which is why the call has to cross them over. I still need to check the service's `register` declaration to confirm what the fourth and last slots mean. My reading is that the second argument callers supply is the verification code and the third is the password. The names `str` and `URI` tell a reader nothing, and `URI` suggests a content URI when `new File(...)` needs a path.

The obvious alternative is to leave the signature alone and reorder the service call. That would change which value lands in which request field, and nothing says the current traffic is wrong. So I swap the two parameter names in the signature and swap their positions in the call at the same time. Then argument two still reaches the last slot and argument three still reaches the fourth. What changes is that the names finally agree with the data. Existing callers pass arguments by position, so their calls keep working without edits. It is still worth checking the declaration in `LoginContract.Model` so the interface uses the same names. For the uploads, `filePath` is the right name in all four methods.

The same cleanup runs through the code around these methods. In `UploadFilePresenter`, parameters named `deviceType`/`videoCategory` get passed as the path and class id, so they become `filePath`, `classId`, `dataName` and `format`. `MediaLibUploadPresenter` becomes `filePath`, and its `saveFilter` becomes `title`/`worksClass`. `VersionService` gets `fileName` for the last path segment. `AvatarPresenter` uses `type` where the code said `errorMessage`. `ApiClient` gets `builder` and `devIdShort`. None of these renames should change any logic, and each one needs to be applied consistently inside its own method body.

A test should pin down that renaming leaves the wire format alone. If `register` is called with three distinct strings, each must land in the same service parameter it reaches today: the third argument after language and the second one last. For each upload method, a given path should still produce a multipart body whose file part comes from that same path.